When a story copy in the WhatsApp story saver fails partway, for example because the destination cannot be written or reading throws, the error is only logged and the input and output file streams can stay open. Repeated failures leak file handles. Both copy routines should release their streams however the copy ends, and still log errors as they do now.

Both copy methods wrap their work in a try that catches FileNotFoundException and then any Exception, and only log through Log.e with the "tag" tag. On the success path the streams are probably closed inside the try. Any exception before that point skips those closes, so the open stream is never released. I want one finally block in each method that closes `in` and `out` when they are non-null. That covers every exit path without moving each close into every catch. Closing a stream that the success path already closed does nothing, so the two closes can sit side by side. Closing can throw IOException, so that needs its own catch and the import.

I still need to check that `in` and `out` are declared before the try and start as null. Otherwise the finally block cannot see them, or would touch unassigned variables. A test should force a copy to fail after a stream opens and check that no stream stays open, and check that a normal copy still writes the file.